Two test classes each keep their own private helper for tapping a side-menu row and reading which screen was started. The copies have already drifted: one waits for the main looper before reading the intent and the other does not. Menu-row taps should behave the same in every test.

Right now MenuExtrasTest and LoginTest each define a private static clickRow. Both call performItemClick on the ListView found by R.id.menu_wrapper and then return shadowOf(main).getNextStartedActivity(). The MenuExtrasTest copy calls idle() between those two steps. The LoginTest copy skips it, so any start that is posted to the main looper after the click could be missed there. Two hand-kept copies drift like this, and more menu tests are probably coming.

I'll move a single protected static clickRow into AppTestBase, next to the other shared helpers, and keep the idle() step so the start has settled before the intent is read. AppTestBase then needs imports for Intent and ListView. Both subclasses drop their private copies, because a private static with the same signature would be rejected for weakening the inherited one's access. LoginTest now gets the idle, so its login tests still need to pass with the extra looper drain. After that, their Intent, ListView and shadowOf imports should be checked in case they are no longer used.